The roadmap screen's journey list never shows the journeys that earlier searches kept in the app's files. The repository it uses has no context to read them back with, so saved journeys are missing. They should load so users see their past searches.

In onAttach, the fragment builds a ViewModelFactory whose provider creates a JourneyRepository and passes it to JourneyUseCase and JourneyFetchUseCase. The repository is constructed bare and is never handed a context. It probably needs one to read the stored journey files, so as things stand it has nothing to read from and the list comes back empty. JourneyRepository appears to expose a settable context property. My fix is to assign it right after construction inside the provider, which keeps the constructor as it is.

I capture context.applicationContext into a local before building the provider rather than using the fragment's context. The provider can run later and the repository outlives the fragment's attachment, so holding the Activity would risk a leak. Whether the repository copes with a null context elsewhere still needs a look. A test should check that journeys written to the app's files appear through JourneyUseCase once the fragment is attached.